The Word page-navigation test only checks a direct jump to a page. It does not cover the engine's own page-scroll request, which completes on the main thread's handler. It also does not check what happens when a page past the end is requested. Cover both so that navigation regressions show up.

Right now the test calls print.goToPage(2) and at once asserts that the current page number is 3, that page 2 is visible and that page 0 is not. That covers only the synchronous jump. The engine moves pages through scrollToPage(index, offset, reason), and that scroll is posted to the handler and keeps running until the page is on screen. If the test asserts without draining the main looper, it checks a state that has not settled yet. So I switch the call to scrollToPage(2, 0, "goto") and idle the main looper through Shadows before the same three assertions.

I also add an out-of-range case, scrollToPage(999, 0, "goto"), followed by another idle. It should settle on the last page, so I assert that isPageVisible(word.pageCounter - 1) is true. This fixes the clamping behaviour rather than a crash or a no-op. I leave the zoom assertions that follow unchanged. The Looper and Shadows imports probably need adding if they are not already present. I should also check that scrollToPage really clamps, and that it accepts "goto" as a reason string.